Several expression nodes in the polybench micro language each repeat the same loop that evaluates their argument expressions into an Object array, with an @ExplodeLoop annotation on each specialization. This should be consolidated into one shared place so the behaviour stays consistent and is easier to maintain.

Right now InvokeMemberExpression.doRead allocates an Object array sized to arguments.length, runs each argument's execute(frame) in order, and then passes the values to interop.invokeMember. It relies on @ExplodeLoop on the specialization method so the loop unrolls under partial evaluation. ExecuteExpression.doRead does exactly the same thing before calling interop.execute, and other nodes probably do too. I want one protected static helper on the Expression base class that takes the frame and an Expression array and returns the values. @ExplodeLoop goes on that helper, because the loop lives there. Since arguments is a final @Children array, the length is still constant after inlining, so unrolling should behave as before.

With the loop moved out, the @ExplodeLoop annotation and its import come off doRead in both callers. Evaluation order, the array length, and the exception handling around the interop call stay as they are. Any other nodes with the same loop are worth checking so they move over too. Tests should check that arguments are evaluated left to right, that calls with zero arguments work (an empty array), and that invokeMember and execute still receive every value.